The toolbar view models do not build. The state broadcaster is created without saying which state it carries, and the navigation icon is switched on and off through an enabled flag that the icon type probably lacks. The module should compile again, and the navigation button should still follow the visibility flag in the model.

Both ToolbarSimpleImpl and the second implementation create their store with a bare StateBroadcaster() and then add a StateRenderer<Model>. The compiler probably cannot infer the type parameter from that call, because the renderer is only added afterwards inside apply. Writing StateBroadcaster<Model>() explicitly fixes it at both sites without changing the renderers. This is part of a wider build cleanup: the other files fix the ResultKt alias, the LayoutRes target on the layoutResId getter, and the Result2 arity.

In the navigation-button branch, navIcon is probably the toolbar's current Drawable. The code sets navIcon?.isEnabled from isNavigationButtonVisible, and Drawable probably has no such property. I will call setVisible(isNavigationButtonEnabled, false) instead. The second argument avoids restarting any animation. A null navIcon still does nothing, as the existing comment describes. The comment still speaks of an enabled flag, so it may need a small rewording. A test should render a Model with isNavigationButtonVisible false, then true, and check that the navigation drawable's visibility follows it.